Our JSON model classes import Gson's SerializedName under a local alias, JsonField. Readers who know Gson don't recognize it, and searching for SerializedName misses these models. We want every model to use the annotation under its real name, with identical JSON mapping.

Today TabBarItemResponse imports com.google.gson.annotations.SerializedName as JsonField and marks each property with it: id, title, the "icon" key on iconUri, badgeValue, enabled, visible and action. The alias only renames the annotation for the Kotlin compiler, so Gson already sees SerializedName. The problem is readability and consistency, not behaviour. The same alias appears across many models: the tab bar action and configuration responses, the action type enum, account menu entries, site status, queue check, shop location and race event. It is even mentioned in some KDoc comments.

I'll drop the alias and import SerializedName directly. I'll keep each key string and each use-site target, such as @field:, exactly as it is. KDoc comments that name JsonField need to say SerializedName too. Since nothing at runtime changes, the check that matters is deserialization: a test parsing a tab bar JSON sample should still map "icon" to iconUri and fill every other field.